When the install-referrer request fails and the SDK schedules a retry, the retry never succeeds. The same client whose connection was already ended gets reused, and that client cannot connect again. The result is that a transient failure, such as a dead Play Store service, leaves the referrer unretrieved for good. Retries should really reconnect and fetch the referrer.

Right now ReferrerRetriever keeps one InstallReferrerClient in a lazy property, and every call to connect() reuses it. The setup callback reads installReferrer from it, and endConnection() is called on it whatever the response code, including on the retry paths. So when a RemoteException schedules a retry, that client has already had its connection ended by the time the retry runs. The retry then calls startConnection on a client that cannot connect again, and the referrer never arrives. The lazy, shared instance is the cause. Resetting it between attempts would work, but managing a mutable field across threads is clumsy. Instead I'll have each connect() build a fresh client in a local variable, and have that call's callbacks and its endConnection use the local client. That ties one client to one attempt. The comment on the client should now explain why each attempt gets its own.

I still need to check whether anything else in the class touches the old property. A test should simulate a Play Store service whose first call fails like a dead service. It should then check that the retry makes a new binding and that the referrer is eventually stored and stamped. It should also check that every binding the SDK opened was ended.